Several identifiers in the codebase are misspelled or meaningless. Examples are the `acvtivity` parameter in `getAdSize`, the `Get_ChapterDeatil` method name, and the one-letter `z` flags that hold delete results. They make the code harder to read and search. They should be renamed to clear, correctly spelled names, with behaviour left unchanged.

In `CommonFunction.getAdSize`, the `Activity` parameter is spelled `acvtivity`. The method uses it twice: once to get the default display from the window manager, and once as the context argument to `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize`. The logic is fine; only the name is wrong. Renaming the parameter to `activity` is purely local. A parameter name is not part of the Java call signature, so no callers are affected. I just have to make sure both uses inside the body are renamed together.

The same cleanup covers `SqlLiteDbHelper`. There the `z` booleans become `deleted`, which are local-only changes. `Get_ChapterDeatil` becomes `Get_ChapterDetail`, and that one is a public method rename. Every caller has to be updated in the same pass, and I still need to search the project for them. No new test is needed because behaviour does not change. A clean compile is what confirms that no reference was missed.